The Moshi-style type that the generated JSON adapters take in their constructors has the opaque name vp0. The wrong-password body adapter and its sibling adapters are hard to read because of it. That type should carry a descriptive name across every adapter that uses it, with unchanged behaviour.

CoreApiException_WrongPassword_ApiBodyJsonAdapter imports vp0 and takes a vp0 named moshi in its constructor. It null-checks the argument and uses moshi.c(String.class, AO.h, "status") to get its string adapter. The class doc says vp0 is the Moshi instance under a second short name whose c returns GeneratedJsonCodec2. The name says none of that. I want a name that sits alongside GeneratedJsonCodec2, GeneratedJsonReader2 and GeneratedJsonWriter2, so GeneratedCodecMoshi2 fits that family.

This is a pure rename. The fields, the options keys "status" and "data", and the adapter lookups stay as they are. I don't add a typealias or a forwarding subclass, because that would leave two names for one type. Every reference has to move together or the build breaks. That covers the class itself with both of its constructors, AdapterRegistry's superclass, and the constructors of the WebAuthentication, PlatformUser, ValidationError body, and WrongPassword data and body adapters. Anything that creates these adapters reflectively by constructor signature probably still needs a look. The existing adapter tests should still pass unchanged, which pins down that status and data still parse.